When a feed request fails and the app tries again, the second try is not the same request as the first. Any options the caller passed, such as an Authorization header, are dropped. When a wrapper URL is set, the retry is built from the already-wrapped address rather than the feed's own address. Feeds that need a header, or that go through the wrapper, therefore fail or behave differently on the retry. A retry should repeat the original request: same feed address, same wrapping, same options. A separate check should confirm that an empty app structure ends on the error screen.

In ApiManager, when a feed download fails, the call goes to handleFeedError with the error, a URL, the feed tag and the listener. That method logs the failure and calls advanceHost. If the attempts are not exhausted, it calls requestFeed(url, feedTag, listener); otherwise it resets the attempts and tells the listener through FeedLoadError. The problem is that the retry goes through requestFeed, not requestFeedWithOptions, so the HttpRequest the caller supplied is lost. A feed asked for with a bearer token is asked again with no token.

There is a second problem in the onError callback inside requestFeedWithOptions. It passes resolvedUrl, not url. resolvedUrl is the address after resolution; when a wrapper_url constant is set, that probably means the wrapper with the feed as its destination. Retrying with that value would put the wrapper around an address that is already wrapped, or at least would not rebuild the request from what the caller first asked for. So the error path should carry the caller's original url and let the retry resolve it again from scratch.

The fix is to give handleFeedError the HttpRequest as well and have it call requestFeedWithOptions with the original url, tag, listener and options. I prefer this to keeping requestFeed as the retry entry point and attaching options some other way. The retry then runs through exactly the same code as the first try, so host advancing and wrapping behave the same both times. The branch that reports "Feed URL cannot be empty!" also calls handleFeedError, so it must pass httpRequest too. A null httpRequest should go through unchanged, as it does on a first request made without options. The exhausted branch keeps its current behaviour of resetting the attempts and reporting the error.

The test should pin both fixes at once. I set wrapper_url to the events feed on the test server. I build an HttpRequest carrying "Authorization: Bearer t-1". I stop the server and request the home feed with those options. Then I wait for the main looper to get work, which is the sign that the first try has failed. I start a fresh AppServer on the same port so it records only the retry, and run until the listener hears back. The first request it recorded must carry the bearer header. Its URI must start with the wrapper path, then destination= with the URL-encoded original home feed address, then "&". That shows the retry was wrapped once, around the caller's own address.

Alongside this I add a test that an empty structure ends on the error screen showing "Unable to Load", matching the existing test for a bad structure. The "emptystructure" setup it relies on probably needs to exist among the test stubs, and that needs a look.